The profile screen's click listener sends each of its five actions to handlers named onFirstClick through onFifthClick. Its constructor parameters are also opaque (profileActivity, i). Nobody can tell which kind means back, photo, password, notifications or sign-out without tracing the wiring. Handlers and parameters should carry names that say what each action does, and behaviour must stay exactly the same.

ProfileClickListener keeps a kind and a ProfileActivity. In onClick it switches on kind: cases 0 to 3 call four static handlers, and every other value, including negative numbers and 4 or more, falls to the default handler. Only the names are confusing. Kind 0 is back, 1 is photo, 2 is change password, 3 is notifications, and the default is sign-out. I rename the handlers to onBackClick, onPhotoClick, onChangePasswordClick, onNotificationsClick and onSignOutClick, and the class comment says sign-out is the fallthrough. The constructor parameters become activity and kind. The local copies in onClick add nothing, so I read the fields directly.

The switch order and the default branch stay as they are. Collapsing the five actions into an enum or separate listeners would change how callers build these listeners, which is more than a naming cleanup needs. The static methods in ProfileActivity must be renamed to match, and I still need to check every call site. MovieClickDispatcher gets the same treatment for MovieActivity. A test should pin each kind 0 to 3 to its handler and check that a negative kind and a kind of 4 both reach onSignOutClick.